The splash screen and other screens import shared components and model types under misleading aliases. AppText appears as AppText2, AppNavBar as AppTopBar, JsonReader as ConfigBlock and LegalDocument as PrivacyPolicyInfo. In a sibling dialog file, CurrencyUnit appears as ApiDate and AdSessionGate as EventLog. Readers cannot tell what is actually used, searches for the real names miss these call sites, and some aliases suggest the wrong meaning. Every use should refer to the component or type by its declared name, and behaviour must stay exactly the same.

The splash screen imports several shared pieces under aliases. AppText is imported as AppText2, AppNavBar as AppTopBar, JsonReader as ConfigBlock and LegalDocument as PrivacyPolicyInfo. The body then uses only the aliases. AppText2 draws the app name, tagline, description, progress text and the error and blocked-account messages. AppTopBar draws the header when the "splash" page header is visible. The ConfiguredLayout slot lambdas for "brand" and "tagline" take a ConfigBlock, and pendingDocument is typed as PrivacyPolicyInfo?.

Some of these aliases mislead. PrivacyPolicyInfo hides the fact that pendingDocument can hold any LegalDocument the agreement sheet opens, not only a privacy policy. ConfigBlock hides that the slot argument is the JsonReader whose readBoolean the lambdas call. AppText2 suggests a second text component when there is only one. AppTopBar sounds like a separate widget, but it is AppNavBar. Anyone grepping for AppText or JsonReader usages misses the call sites in this file, and that is the real cost.

The fix is to import each symbol under its declared name and rename the call sites to match. I could rename the aliases to something clearer, but any alias keeps the indirection and the search problem, so dropping them outright is the better choice. Some other things stay as they are. LocalBrandStyle is already imported and used under its own name here. The local variables splashSection, progressBlock and block are plain local names, not aliases, so I leave them alone. The comment above ConfiguredLayout names the slot argument type, so it has to say JsonReader instead of ConfigBlock, or it will describe a type the file no longer mentions.

Removing an alias can collide with another symbol of the same name in scope. That is the main thing to check. Before dropping AppText2, I need to confirm the file imports and declares no other AppText, for example a private composable or a second import from a different package. An alias like AppText2 is exactly the kind of name that could have been working around such a clash. The same check applies to AppNavBar, JsonReader and LegalDocument. If any clash exists, the compiler will report an ambiguity or silently resolve to the wrong overload, so I want the build to confirm it.

The same cleanup applies to the reward dialog file. AppIconButton is aliased to ActionIconButton, CallbackEffect to RefreshEffect, AdSessionGate to EventLog, LocalBrandStyle to LocalAppTheme and CurrencyUnit to ApiDate. ApiDate is the worst: ApiDate.text() reads as if it formats a date. Nested type references follow the rename, so EventLog.ExclusiveHandle becomes AdSessionGate.ExclusiveHandle. The comment there that names RefreshEffect needs the real name too. The local variable eventLog is a value name, not an import alias, and it can keep its name. Other files probably carry similar aliases and need the same treatment, each checked for clashes.

There is no behaviour change to test directly. Every call keeps the same arguments, and each alias resolved to the very symbol now named. The build compiling cleanly is the main guarantee. It shows no name became ambiguous and every reference still resolves to the same declaration. Existing UI tests for the splash screen should pass unchanged. That covers the logo and name flags, the tagline visibility, the progress text and the error and blocked states. If the project has a lint step, a rule against renaming imports would keep this from creeping back, but whether one exists still needs a look.